The extension helpers in this utility file import the library's `Alert` class under an unclear alias, `a_2`, and declare `getDimenPixelSize` and `notchHeight` on that alias. This makes the code hard to read and search. Refer to the class by its real name, with no behaviour change.

The file imports `com.tapadoo.alerter.Alert` as `a_2`. Both `getDimenPixelSize` and `notchHeight` are declared as extensions on that alias. `getDimenPixelSize` reads `resources.getDimensionPixelSize(id)`. `notchHeight` reads `rootWindowInsets?.displayCutout?.safeInsetTop`, and its comment says it yields 0 when there are no insets or no cutout. The alias adds nothing. Nothing else in the lines needs it, and it hides the receiver type from anyone reading the file. A plain import of `Alert` is enough.

I am dropping the alias outright rather than renaming it to something clearer. A Kotlin import alias only exists in the importing file, so callers of these extensions are unaffected either way. Because the function signatures resolve to the same class, the compiled extension functions stay identical. The `@RequiresApi(Build.VERSION_CODES.P)` on `notchHeight` stays as it is. No new test is needed, and existing callers that compile unchanged confirm the result. Other files may still alias `Alert` the same way, and those need a separate look.